The pre-auth main activity no longer matches the classes it depends on. It calls quick-balance and hashed-card preference methods, setters on the quick-balance setup helper, a generic `Request` with a user-id getter, and a session check that the current versions of these classes no longer provide under those names. It also overrides `replaceFragment` with narrower access than it needs. The activity has to build again against the current APIs while keeping its sign-in behaviour unchanged: quick balance is set up or re-registered under the same conditions, and card-change detection still resets stale dashboard data.

Today, after storing cards, the activity configures a `QuickBalanceSetupFunctions` through `setPreferenceManager` and `setContext`. It then branches on the quick-balance enabled and registered preferences. In the registered case it re-registers only when `SecureContainerHelper` holds a "qbclientnumber", the session is authenticated, and the user id on a freshly decorated `Request` equals that stored number. Later it hashes the account id, compares the hash with the previously stored one to detect a card change, and writes the new hash after the comparison. All of these calls use names that the shared classes no longer expose. The other callers are moving to a single `isSessionActive` check on the user session manager, so this activity should use it as well, in place of `isAuthenticated`.

The fix is to point each call at what the classes offer now. The helper's `preferenceManager` and `context` fields are assigned directly. The preference checks become `isQbAccountPref` and `isQbAccountRegistration`, and the stored hash goes through `getPreviousHashedAccountId` and `setPreviousHashedAccountId`. `Request` is built without a type argument and its `userId` field is read. I don't want to add wrapper methods back onto those classes just for this one caller, because the other call sites are already being aligned to the current names. `replaceFragment` becomes public. The base declaration is probably public, and Java won't let an override narrow access.

The order and conditions must not move. The hash is still saved after the comparison, a null previous hash still counts as a card change, and a null `newcNumber` still blocks re-registration. Tests should check three things. Setup runs only when quick balance is enabled but not registered. Re-registration happens only when the session is active and the client numbers match. A changed or missing hash triggers the reset and then stores the new value.